The two sibling accessors on tree nodes have names that say the opposite of what they do. The one called "previous" hands back the following sibling, and the one called "next" hands back the preceding one. So loops that start at a first child and step to the "previous" sibling look backwards when they are not, and the merge and remove code in the range remover is very hard to follow. I want each accessor's name to match what it returns, with every caller across the codebase reading correctly. Document behaviour must stay exactly the same.

The range remover shows the mismatch clearly. The loop that strips nodes between startNode and endNode steps with getPreviousSiblingNode until it reaches endNode. That only ends if the call really returns the following sibling. The same holds in the node collector. It starts at node and walks getPreviousSiblingNode into this.nodes, and it probably means to take everything after it. In the bookmark merge paths, getNextSignificantSibling is paired with getNextSiblingNode for level 6. So the "next" accessor seems to be the one that reaches backwards. The call sites in other classes tell the same story. The bookmark finder, the node cursor copy and the XAML writer all iterate from getFirstChild using getPreviousSiblingNode.

The cause is that the two accessors' names are swapped against their bodies. I could fix this by swapping the method bodies and leaving every caller alone. That would silently reverse the traversal at every call site, including ones I am not editing here. Renaming means I swap the accessor at each call site, so the runtime path stays the same and only the spelling becomes honest. Leaving the names and adding comments would keep the trap in place for the next reader.

This has to be exhaustive. Every use of either accessor changes in the same step: the range remover, the node inserter, the RTF doc builder, the bookmark finder, the range writer, the cursor, the XAML writer and more. A call site I miss would then behave the opposite way. The group-shape loop in the range writer is odd. It currently starts at getFirstChild and steps with getNextSiblingNode, which would really go backwards. Swapping it keeps today's behaviour, but that loop still needs a separate look. The comment in the merge path says sections go to the previous sibling, and that wording needs checking against the renamed call. The return expression in insertDocumentInline, which adjusts from the captured neighbour, should also be checked for consistency.

Edge cases include a null neighbour at the ends of a child list, and startNode equal to endNode, where the remove loop does nothing. There are also the level-6 versus significant-sibling branches in the merges. None of these change under a pure rename, but only if both accessors are swapped everywhere and not just one of them.

Tests should pin current behaviour down before and after. The first is that iterating children from the first child visits them in document order. The second is that removing a range takes out exactly the nodes from the start up to, but not including, the end. Bookmark merges should move content into the same neighbour as today, and inline insertion should return the same node relative to what it inserts. RTF and XAML output for a multi-section document should not change.